The helper class that converts between dp, sp and pixels for the commerce card and button code is named DeviceUtils2. The name says nothing about what the class is for or where it belongs, and the "2" suffix suggests a second copy of some other utility class. This makes it easy to mix it up with other device helpers, such as DeviceInfoUtils, and hard to find. The helper should get a clear name that ties it to the commerce code. Every card, button and layout caller should use that name, and no conversion results should change.

Right now MediaImmersiveCard imports DeviceUtils2 and calls its dpToPx in three places. The first computes the reserved width that is subtracted from the total card width to find the maximum text width. The second gives the corner radius for the Glide RoundedCornersTransformation on the mini picture. The third scales ICON_WIDTH_DP by the icon's aspect ratio. The same class is used the same way in CardUiUtils, AppImmersiveCard, GridSpacingDecoration, ButtonStyle and AgdButtonHolder. Across those callers it provides dpToPx, spToPx and pxToDp. Nothing about the behaviour needs fixing. The problem is only the name.

I'm renaming the class to CommerceDeviceUtils and updating every import and call site so the arguments stay exactly the same. I considered keeping DeviceUtils2 as a thin alias that forwards to the new class. I'm not doing that because it keeps both names around, and the unclear one would keep getting used. A clean rename is small and easy to check. The class declaration itself has to be renamed as well, along with any other callers in files I haven't touched yet. GridSpacingDecoration calls the helper but has no import line to change, so its lookup probably goes through the package or another import. I still need to check that it resolves to the new name. In AgdButtonHolder I also need to make sure DeviceInfoUtils stays as it is.

The main check is that the project compiles with no leftover references to DeviceUtils2. A test should confirm that conversions give the same values as before. The worked example in CardUiUtils is a good one: 1080 px wide at density 3, minus 2 × 96 px of margin, gives 888. A test should also cover the spToPx and pxToDp paths that the button code relies on.